In the dynamic feed and publish test, the test that publishes from a topic page builds its Intent with the fully qualified TopicDetailActivity class name. The next line uses the short name. The two spellings should match, so the test reads consistently and cleanly.

In publishingWithTextPictureAndStartTopicPutsPostOnTopOfFeed, the Intent is created with com.ralrorex.ball.module.topic.TopicDetailActivity.class. The very next statement passes the plain TopicDetailActivity.class to Robolectric.buildActivity. That second reference only compiles if the simple name already resolves, probably through an import. So the fully qualified form is redundant noise and makes a reader wonder whether two different classes are involved. I'll switch the Intent to the simple name. Adding a new import is not the right move, because the simple name must already resolve. The fully qualified form would only matter if another TopicDetailActivity were in scope. That would break the buildActivity line too, so it can't be the case here.

Nothing else needs to change. The extras "topicId" and "topicName" stay as they are. Behavior is the same, so the existing test simply has to keep compiling and passing.